The registration screen is out of step with the rest of the login area. It still goes through the old network helper and refers to endpoints by the old URL names, while the login and password-recovery screens already share a single HTTP client and the newer endpoint names. As things stand, registration can break as soon as the old helper or names go away. Registration should keep doing what it does today: load provinces, cities, counties and the next level down, request and send verification codes, and submit the form. It should do this through the same client and endpoint names as the other login screens.

The register activity makes several kinds of call today. Four area lookups go to ApiUrls.XZQH: provinces, then one call each for the three lower levels, keyed by "type" and "areacode". One call fetches a verification code through GET_VERIFY_CODE, sending "User_Name". Another sends the code to the phone through SEND_VERIFY_CODE, with "Mob" and "Code". The final submission goes through REGISTER with requestWithFlag(true, ...). Every one of these uses HttpUtils from the com.zalnovio.ylyw.net package. Meanwhile the new login screens, WelActivity and RetrievePasswordActvity, import HttpUtils from com.zalnovio.ylyw.http and use camel-cased ApiUrls names such as userLoginUrl and sendFindPwdSmsUrl. This activity is the one left on the old names, so it is the one that stops compiling once they are gone.

The fix is to switch the import to com.zalnovio.ylyw.http.HttpUtils and map each constant to its new name. XZQH becomes areaListUrl, REGISTER becomes isRegNewUrl, GET_VERIFY_CODE becomes loginVerifyUrl, and SEND_VERIFY_CODE becomes sendMessageCodeUrl. I keep the old request(...) and requestWithFlag(true, ...) call shapes because the new helper offers both with the same arguments. Request parameters, the "parter_token" Token and the response handling stay as they are. I could rewrite the screen onto the ResponseCallback and Response style that RetrievePasswordActvity uses, or onto a base-activity post helper. That would be a much larger change for a screen that already parses its own responses. The goal here is to point it at the shared client, not to restructure it.

One behaviour point needs checking. The new HttpUtils.request always delegates to requestWithFlag(true, ...), which calls client.post. requestWithFlag(false, ...) uses client.get. If the old net helper sent the area lookups or code requests as GET, they will now go out as POST. That needs a look against the server before I assume it is harmless. I also need to confirm that the u handlers passed here are accepted where the helper expects a com.c.a.a.c_2. WelActivity passes a u to request in the same way, so this probably holds.

It is also worth checking each new constant against the old one rather than trusting the names. This is especially true for isRegNewUrl and loginVerifyUrl, whose names do not obviously describe registration or code fetching. Other callers of the old net helper or the old ApiUrls names elsewhere in the project need the same switch before the old ones can be deleted. After that, the old helper can probably be removed, but only once a search confirms nothing else imports it.

A test should launch the register screen and check each call. The province load should hit areaListUrl with the stored token, and choosing a province and then a city should issue areaListUrl calls with type 1 and the matching areacode. The verification-code buttons should hit loginVerifyUrl and sendMessageCodeUrl, and submitting the form should hit isRegNewUrl. The test should also pin down the request method, so that any change from the old helper shows up instead of slipping through unnoticed.